Every write acknowledgement that BleOpV1 sends to opResult through bleWrite carries the event's secondary protocol type. The same thing happens in the other BLE operation handlers. The operation result should be keyed by the event's primary protocol type. That way the write tracked for a command matches the reply that comes back, and the success and failure reports land on the right pending operation.

Right now each handler in BleOpV1 (brightness, mode, the DIY transfer failure path, and the others) checks whether the event was a write. If it was, it calls opResult.bleWrite(event.getProType2(), hasData), and then it forwards the event with getBle().sendEvent. There is one failure path, the one after clearControllers. It reports bleWrite(event.getProType2(), false). So opResult keys every outcome by proType2. The fix is to key it by getProType() instead. I won't add a mapping layer inside opResult, because the handlers already hold the event and can pass the correct value directly. The error sits only in which accessor is chosen.

The same pattern shows up in BleOpV2 and in several other BleOpV1 variants. Some store the value in a local variable named proType2 before calling bleWrite. For those I'll only change the accessor and leave the variable name alone. Every call site needs the same swap, or the variants will disagree with each other. The control flow stays as it is. Reads still do not report to opResult, the read-side handling of mode (notifyInfoOver and similar) is untouched, and the event is still forwarded. A test should run one write and one failed transfer through a handler, then check that opResult.bleWrite receives getProType() along with the right success flag. It should also check that a read never calls bleWrite.